The bottom-navigation handlers in SettingsActivity pass the target tab's position to the animated navigation helper as bare numbers (0 for home through 3 for tools). Nothing ties those numbers to the tab order that NavigationUtils itself uses to decide slide direction. A reorder, or a mistyped value, would quietly give the wrong animation. The handler should refer to positions by name, consistent with NavigationUtils.

In SettingsActivity's item-selected listener, currentPosition comes from NavigationUtils, but each target position is typed by hand: 0 for MainActivity, 1 for PreppingTipsActivity, 2 for FAQActivity and 3 for ToolsActivity. The direction of the transition depends on comparing those two values, so this one file and the helper each hold their own copy of the tab order. I'm replacing the literals with the named position constants on NavigationUtils (POSITION_HOME, POSITION_TIPS, POSITION_FAQ, POSITION_TOOLS), which keeps the mapping in one place. The same literals appear in FAQActivity, PreppingTipsActivity and ToolsActivity, so those get the same edit, along with POSITION_SETTINGS where they navigate here.

I considered calling getPositionForActivity with each target class. It would work, but it turns a fixed value into a lookup for no gain, and the named constants read more clearly next to the menu ids. I still need to confirm that each constant's value matches the literal it replaces and the order getPositionForActivity returns. Otherwise the animations would change direction. The nav_settings branch stays a no-op. A useful test checks that the constants and getPositionForActivity agree for each of the five activities.